When a customer fills in a corporate invoice and picks the identity-number option instead of the tax number, the number they type still goes to the reservation as a tax number. It should go to the reservation service as the customer's identity number. Otherwise the invoice is issued under the wrong kind of identifier.

In CustomerInfoFragment, the corporate branch replaces customerInfo's taxInfo with a fresh TaxInfo. It then always copies the text of corporateTaxNumberTextInputLayout into taxInfo.taxNumber, and the office into taxOffice. The identityNumberRadioButton is never consulted, so choosing it has no effect on what is sent. I'll branch on identityNumberRadioButton.isChecked. When it is checked, the typed value goes into customerInfo.identityNumber; otherwise it goes into taxInfo.taxNumber as before. The tax office is still written either way. One more field or a separate input would be heavier than needed, since the same text box already holds the number in both modes. An edge case I should still check is whether anything else sets or clears identityNumber for corporate customers, so that an old value doesn't leak through when the tax-number option is chosen.

The test in HotelBookingTest drives the real sheet. It chooses corporate, then identity number, fills in name, office, number, email and phone, confirms, and goes to payment. It then reads customerInfo from the bookingservice/setreservationinfo request and asserts that identityNumber equals the typed "10000000146".